Our base fragment and sheet classes hide the standard Android lifecycle behind short aliases such as Q(), O(), y0() and j0(). Because of this, readers can't tell which hooks run when. The sheets and fragments should override the framework's own lifecycle methods and call its accessors directly. The alias layer should go away.

Right now BaseSheet overrides onDestroyView, calls super and then calls its own empty Q(). TextQrSheet overrides Q() to call super.Q() and then set binding to null. Its click listener reads the binding at click time, so a tap after teardown fails checkNotNull rather than using released views. BaseFragment does the same thing and also sets a flag F. It routes the final onCreateView through an abstract O and wraps requireContext, requireActivity, getContext and getChildFragmentManager in single-letter methods.

Once those aliases are removed from the bases, every subclass has to override onDestroyView directly and call super.onDestroyView() before clearing binding. That ordering matches the old path, where the base called super first and then Q(). I'll make the comments say onDestroyView() so they still line up with the lifecycle. I considered keeping Q() as a thin hook, but then the misleading name would stay in place. I need to search the project for remaining callers of y0, t0, l(), s(), i0(), j0() and F. A test should check that binding becomes null after onDestroyView and that a click which fires later throws instead of touching released views.